When loading more recommended articles fails, the page counter has already advanced, so the next "load more" request skips a page and those articles are never shown. After a failed load, the next attempt should request the same page again so users don't silently lose content.

Today loadMoreArticles computes pageOffset as pageIndex times 10 and then increments pageIndex before the request is sent. The comment states plainly that the index advances even when the request fails. That means a network error in onError, or a response that falls into the else branch, leaves pageIndex one step ahead. The next call then computes an offset one page further, so the failed page is skipped for good. I want the index to go back on both failure paths: the onError callback and the else branch of the response handling that calls showArticleLoadError(false).

I could instead move the increment into the success path. I'll keep the existing pre-increment and undo it on failure, because the offset calculation relies on the current ordering. That keeps the success path untouched. I'll also update the comment so it describes the rollback.

One edge case is two overlapping load-more calls. Each would have incremented already, so a rollback could line up wrongly. I should check whether the view blocks concurrent loads. A test should fail one load and then confirm that the retry uses the same offset, that a later success moves on to the next one, and that a success with valid data still leaves pageIndex advanced.